When the socket close in SocketAsyncTimeout's timeout handler fails, the logging goes through OkioPlatform and the getsockname check goes through OkioKt. I want this class to stand on its own: log under the "okio.Okio" logger and recognise the Android getsockname AssertionError directly. Behaviour must not change.

When a timed-out socket fails to close, SocketAsyncTimeout catches two things. On a general Exception it logs a warning through OkioPlatform.getLogger(). On an AssertionError it asks OkioKt.isAndroidGetsocknameError whether this is the known Android getsockname failure. If it is, it logs a warning and returns. If not, the comment says the error is rethrown. I want to drop both of these outside helpers. The plan is to call Logger.getLogger("okio.Okio") in each catch branch, and to check the error inline: it matches when getCause() and getMessage() are both non-null and the message contains "getsockname failed".

The existing helper probably already checks those same conditions, but I need to confirm that before assuming behaviour stays the same. In particular I should check the null-cause case and that I'm using the same logger name. A test should cover three cases. An AssertionError with a cause and a message containing "getsockname failed" is logged and swallowed. An AssertionError with no cause, or with a different message, is rethrown. An ordinary exception is logged under "okio.Okio". Once the change is in, I should look for other callers of these helpers before deciding whether they can go.